The activity's view-model key set still lists the appearance preferences and search view models, but those screens now ask for gestures.GestureViewModel and touch.TouchViewModel. Those lookups should resolve through the key set, matching the provider map, so the screens get their view models.

Today ViewModelMapModule builds a map of ten class-name keys, each mapped to Boolean.TRUE. It first checks that the expected size of 10 is non-negative. Two of those keys, "app.appearance.AppearancePreferencesViewModel" and "search.SearchViewModel", are stale. The ActivityComponent's getHiltViewModelMap is switching to "gestures.GestureViewModel" and "touch.TouchViewModel". If the key set and the provider map disagree, a lookup by one of the new names probably fails. So the key set has to list the same names. I replace the two entries in place rather than adding new ones. That keeps the count at 10, so the size passed to checkNonNegative and MapBuilder can stay as it is.

The comment above the builder warns that the size matters when keys are added or removed. Here they are only swapped. The providers behind the new keys, settingsViewModelProvider and searchViewModelProvider, still need a look to confirm they build the classes the screens expect. This matters because ServiceSwitchProvider's case 0 now returns a SettingsViewModel. A test should assert that this key set exactly equals the ActivityComponent provider map's key set, and that both hold ten entries.